In the item decoration inside ChannelAdapter2, the spacing values in getItemOffsets are named by direction: left, right, up, down. They are then passed into other slots of outRect.set. For example, the "left" value ends up as the right inset for even positions. This makes the layout hard to read and easy to break. Please rename the locals so each describes its size rather than a side, with no change to the visible spacing.

Right now getItemOffsets computes spacingLeft as 30dp, spacingRight as 0, spacingUp as 27dp and spacingDown as 3dp. Even positions 0–8 call outRect.set(spacingRight, spacingUp, spacingLeft, spacingDown). That puts the "right" variable in the left slot and the "left" variable in the right slot. Odd positions 1–9 use spacingLeft for both left and bottom and spacingRight for top and right. The existing comment already describes the real result: even items get 30dp on the right, odd items get 30dp left and below. So the names mislead, but the values are fine. The fix is naming only. The argument order of set stays left, top, right, bottom, and every dp value and slot assignment must stay identical.

I could reorder the arguments to match the old names instead, but that would change the layout. So I'll name each value by what it is: wideSpacing for the 30dp, noSpacing for 0, topSpacing for 27dp and bottomSpacing for 3dp. The 30dp value is used on several sides, so a side-neutral name fits it best. Positions 10 and up still fall through the switch and keep the zero offsets from super. No other code needs to change. A test, if any, should check that outRect matches the current values for an even and an odd position.